In DrawtableUtil's row-count calculation, both character loops use a loop variable named `lint`. The name reads like a tool name or a typo and makes the line-wrapping logic harder to follow. Give the index a conventional name so the code reads plainly, and leave the row-counting behaviour exactly as it is.

This method counts how many rows a cell's text needs. In the non-Arabic, non-Khmer branch it walks the char array. It adds the per-character cell spacing times the render scale, plus each character's measured width. A character always fits when it is the first one or the running width is still under m, and in that case a '\n' starts a new row and resets the width to zero. Otherwise it starts a new row and resets the width to that character's width. The other branch builds a StringBuffer one character at a time and adds a row whenever the measured width goes past m. Both loops index with `lint`. It is only a misleading name, not a bug.

I'll rename it to `i` in both loops, because they are separate scopes and nothing else in the method refers to it. Every use has to change together: the array access, the `== 0` first-character check, the newline comparison and the append. The conditions stay untouched. Existing row-count tests should pass unchanged, for example a long wrapping string, embedded newlines and a single wide character.